The analog clock code refers to some hand and body images by raw numeric resource IDs. Those numbers are not tied to any named drawable, so they can silently point at the wrong image or at nothing after resources are regenerated. Clock faces should always load their intended images.

In the clock activity, clockStyleFour gets its face from R.drawable.body_f and its second hand from R.drawable.ic_small_sec. Its hour and minute images, though, are passed as the literals 2131165343 and 2131165344. The clock view's constructor does the same for all four default images. Those integers only hold for one particular build of the R class. Adding, removing or renaming any drawable can shift them, and then the clock draws some unrelated image or fails to find the resource. The fix is to replace the literals with symbolic references: R.drawable.clock_hour and R.drawable.clock_minute here, and clock_body, clock_hour, clock_minute and clock_second in the view, which also needs to import the app's R class.

I'm choosing named constants rather than looking images up by name at runtime with getIdentifier. Named constants are checked at compile time and cost nothing to resolve. The drawables with those names have to exist in the resources, which I still need to confirm, because a missing one now fails the build instead of showing up at runtime. I should also search the project for any other hard-coded IDs in the same numeric range. A test should inflate clockStyleFour and the default clock and assert that each hand resolves to the expected drawable.